The settings singleton in app.alerts, WeatherSettings, now holds more than weather options: the air-quality data source and a tall-screen flag. The name misleads readers, and it is being renamed across the app. AirQualityView still refers to the old name, so it must be updated to match. Behavior must not change.

AirQualityView reads the current AirApiSource from WeatherSettings.getInstance() when it opens the data-source dialog. When the user picks a different source, it writes that source back through setAirDataSource, then calls WeatherConfig.requireInstance().setAqiSource, then marks the data as changed. The settings class is being renamed to AppSettings, and other views such as AlertActivity are moving to it at the same time. This file has to follow, or it will stop compiling once the old class is gone. I am not keeping the old name as an alias, because a single name is the whole point of the rename.

The change is limited to the import and the two calls. Their order stays the same: the AppSettings write, then the WeatherConfig write, then setDataChanged(true). The index mapping in the dialog stays as well, with 0 meaning AQICN and anything else meaning OPEN_METEO. A test should confirm that choosing a new source updates both holders and leaves them in agreement.